The once-a-day refresh check compares only the day of the month. A refresh stored on the 7th of one month still counts as current on the 7th of the next month, so that day's refresh is skipped. The check should count a refresh as current only if it happened on today's actual date.

CheckRefreshDate reads "ref_data_date" from the shared prefs. If the key is missing it uses an empty string, and with no manager the value stays null. It compares that value with today's Calendar.DATE as a string, and refreshes when they differ. Calendar.DATE is the day of the month, so a value stored on the same day number in any earlier month matches and the refresh silently does not run. The fix is to compare against a key that names one calendar day. I'll use year plus DAY_OF_YEAR, for example "2026-347". It is short and needs no date formatter, and a day of the year can't repeat within one year.

This string only works if every writer produces the same format. SongViewModel writes "ref_data_date", and a "date" key that CheckDailyRefresh probably reads. Both writers and that check have to switch together. Old stored values like "7" can never equal the new format, so each check refreshes once after the update. That is acceptable. A test should pin that a stored value from the same day of the month in a previous month triggers a refresh, and that a value stored today does not.